The TV feed's playlist cell holder still depends on rutubecore's feed holder base, its PlaylistCellView contract and its DefaultFeedItem model. It should sit on the shared showcase feed base and take the app's own DefaultFeedItem, as VideoCellHolder already does, so it fits the TV feed adapter.

Right now PlaylistCellHolder extends rutubecore's BaseResourceHolder and implements PlaylistCellView, overriding setItem with rutubecore's DefaultFeedItem. It casts the item view to PlaylistView, which throws ClassCastException if the view is anything else. It then passes the flags and count to setData, with null flags falling back to false and a missing count to 0L. The TV feed adapter binds presenters on the showcase BaseResourceHolder, and its rows carry the app's DefaultFeedItem, so this holder is on the wrong base and takes the wrong item type. I'll point both imports at ru.renritec.common.showcase and ru.renritec.app.model, like VideoCellHolder. I'll drop PlaylistCellView and make setItem a plain function, since there is no interface method left to override.

Whatever calls setItem through PlaylistCellView, probably a presenter or the adapter's bind path, needs a look to confirm it now reaches the holder through the showcase base. The PlaylistCellView interface may then be unused. The setData body and its defaults stay the same. A test should check that binding a playlist DefaultFeedItem with null flags and a null count still gives false and 0L.